The record codec's parse result is a nested type named `Packet`, the same name as the transport's message class. In code that deals with both, the two are easy to confuse and need full qualification. The parse result needs its own distinct name, with no change in behaviour.

Today `RecordCodec` declares a nested `public static final class Packet`. It holds the header fields (`version`, `account`, `status` and the rest) and creates all four records up front in its constructor. `parse(byte[])` builds and returns one, with every body starting at offset 24. The transport layer also has a `Packet`, the one the input and output threads build with a channel, kind, sequence and payload. Because `RecordCodec` extends `KmmRequest`, the nested name probably shadows the transport one inside this class and anything that reaches it. Callers that import both would have to spell one out in full.

I could qualify the transport class wherever it clashes, or rename the transport class instead. The transport type is used much more widely, though, so renaming the small nested holder to `InfoPacket` costs far less. Only the class name, its constructor and the signature and local in `parse` change. The fields, the constructor body and the parsing logic stay as they are.

Callers elsewhere that refer to `RecordCodec.Packet` or store the result of `parse` still need a look and an update. A test should confirm two things. First, `parse` still fills the header. Second, it still returns non-null records for every kind, including kinds whose body was never read.